In global search results, some user rows have an image field that is present but holds an empty string. Those rows still go to Picasso for loading, which fails or throws on an empty path. Users with no picture should show cleanly, without a broken load attempt.

In the adapter's onBindViewHolder, both the UserNameHolder branch and the FullNameHolder branch cast the list item to UserBean. Each calls Picasso.with(mActivity).load(bean.getUserImage()) whenever getUserImage() is not null. The backend probably sends an empty string instead of null when a user has no photo. In that case we still hand Picasso an empty path, and Picasso rejects empty paths. I'll extend the guard in both branches so the load only happens when the value is non-null and not equal to "". I'm keeping the existing equalsIgnoreCase style rather than switching to TextUtils.isEmpty, to match the surrounding code.

One edge case remains. A whitespace-only string would still pass the check, and I'm not handling it here. Because this is a RecyclerView, a recycled holder that skips the load could keep showing the previous user's image. That needs a separate look at resetting ivUserProfile.

The same pattern with Picasso and getUserImage probably exists in other adapters and is worth checking. A test should bind a UserBean with an empty image to each holder type and confirm no load is attempted.